The fragment that handles the share, rate, about, mail and privacy-policy menu actions builds its intents from raw strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The about dialog requests window feature 1, and a comment is needed to explain that this means no title. The shortcut activity also compares its launch action against a literal string. These magic values are hard to read, and a typo in any of them would fail silently at runtime. They should read as the platform's named constants, with behaviour left exactly as it is now.

Today the fragment sends every intent by literal string. The rate helper tries a market: URI with action "android.intent.action.VIEW" and, on ActivityNotFoundException, falls back to the web listing with the same action string. The share branch sets "android.intent.action.SEND" and puts the share text under "android.intent.extra.TEXT". The mail branch does the same for the email, subject and text extras. The policy branch opens its URL with the VIEW string. The about dialog calls requestWindowFeature(1) and needs a comment to say that 1 is Window.FEATURE_NO_TITLE.

Nothing is broken here, but every one of these strings is a copy of a value the framework already exposes on Intent. The compiler can't check a string literal, so a typo like "android.intent.extra.TXT" would compile and then quietly do nothing. Using Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT gives compile-time checking and self-describing code. The values are identical, so receivers see exactly what they saw before. For the dialog I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Its comment then only needs to keep the ordering warning: the feature must be requested before setContentView.

I could have pulled these into local static finals in the fragment, but that only moves the literals somewhere else. The framework constants are the canonical source. I'm not touching the nearby oddities. The mail intent's type "plain/text" stays as it is, as does the plain-http store fallback, because changing them would alter behaviour and this pass is meant to be purely cosmetic. The comments about the market: scheme fallback and the share_msg concatenation still hold, so they stay.

The same cleanup belongs in the shortcut activity, which tests its launch action against "android.intent.action.CREATE_SHORTCUT". Intent.ACTION_CREATE_SHORTCUT is the same value. The early return for any other action stays as it is. It's probably worth a quick search of the project for other "android.intent." literals or bare integer window features, so the convention ends up consistent.

There isn't much to test beyond equivalence. A test should check that the share intent still has action SEND, type text/plain, and EXTRA_TEXT equal to share_msg followed by the package name. The mail chooser's inner intent should still carry the support address array, the subject built from app_name plus " Any Queries", and "Type Here". The rate path should still fall back to the web URL when no store app resolves the market: URI. The about dialog should show without a title and without throwing. The shortcut activity should still return early for any action other than CREATE_SHORTCUT.